The reward repository calls an opaque operator named `b` on the observables from `rewardApi` when turning API responses into reward models. Nobody reading it can tell what it does. It should use the standard mapping operator, so the reward list and detail flows read clearly and depend on the normal Observable API.

Right now `loadRewards` and `getReward` both chain `.b(...)` onto the observables from `rewardApi.fetchList` and `rewardApi.fetchDetail`. They pass in a `RewardListMapper` or `RewardDetailMapper` built with `this`. The name `b` is unclear. Since each argument is a mapper whose `call()` converts the response, `b` is almost certainly the plain one-to-one transform, and `map` is its readable equivalent. So I'm switching both call sites to `.map(...)` and keeping the mapper construction unchanged. The comment about mappers reading `listMapper` and `cursorInfoMapper` lazily inside `call()` still holds.

I could replace the mapper classes with lambdas. Lambdas that read those fields in their bodies would keep the deferred field access the comment describes, but I'm keeping them. The other files that use `b` this way probably need the same rename, and I should check whether anything still defines or relies on `b`. A test should check that `loadRewards` produces a `PageResult` with the mapped items and cursor, and that `getReward` emits the mapped `Reward`.